In the customer servlet's HTML, uploaded file names are written into the markup exactly as stored. A name containing characters such as <, >, & or quotes is read by the browser as markup and breaks the listing. File names should appear literally, as typed.

In CustomerVelocityServlet, two separate places build an HTML fragment with a StringBuilder. Each appends an img tag, then either the file name or, if fileName is null, the fallback uuid + "." + fileType. The file name comes from the user and goes in untouched, so any markup characters in it become part of the page. I want to escape fileName at both spots with commons-lang's StringEscapeUtils.escapeHtml. A hand-written replace chain would miss entities and would have to be kept the same in both places. I still need to check that commons-lang is on the classpath. escapeHtml also turns non-ASCII characters into entities, which the browser still shows the same way.

I am leaving the uuid/fileType fallback as it is, since those values are probably generated. The img src concatenation is unchanged too, but it probably deserves a separate look. A test should check that a name like "<b>a&b</b>.txt" comes out as its entity-escaped form in both code paths. It should also check that a null fileName still gives the uuid.fileType text unchanged.